Events that arrive while the analytics layer is still starting up can get stuck. An event cached just as init() starts and drains the queue is neither sent nor drained again, so it is silently lost. Events recorded during startup should always be delivered once.

Today, when mStart is false and allowCache is true, an event whose key passes isCacheEvent is added to eventQueue, and init() presumably drains that queue after setting mStart. There is a window where the caller reads mStart as false, then init sets it true and drains, and only afterwards does the add land. The event then sits in the queue forever. Neither flag is volatile, so one thread may also not see another thread's write promptly.

I'll make mStart and allowCache volatile. After adding, I'll check mStart again. If it is now true, I'll try eventQueue.remove(segmentation) and post the event only if the remove succeeds. Since ConcurrentLinkedQueue.remove is atomic, either the drain or this path claims the event, never both. I'm not adding a lock, which would slow every call. I'm wrapping postEventData in try/catch with LogUtils.e so a failure doesn't escape. A test should race init against a cached event and assert it is posted exactly once.